After a scheduled issue subtask is deleted, calls that still use its ID probably fail in a messy way instead of returning a clear error. Deleting, editing, moving up or down, or validating a deleted subtask should return a clean 400 that says the subtask ID is invalid.

In the service implementation, readSISubtaskById passes the result of siSubtaskDao.read(id) straight to getSISubtask. When the row is gone, that result is probably null, and the mapping then likely throws. The resource layer never gets a null it could turn into the "Invalid Scheduled Issue Subtask ID" error under the siSubtask key. I want the service to return null when the entity is missing and let the existing resource checks report it, which I still need to confirm. That beats catching exceptions in each endpoint. Guarding at the one read point covers DELETE, PUT, move-up, move-down and the validation endpoint together.

The test goes in the trigger/validation test right after the subtask is deleted. It loops over DELETE, PUT with subtaskTypeId, and POST move-up/ and move-down/ against the deleted ID. Each call must return exactly {"siSubtask":"Invalid Scheduled Issue Subtask ID"}, with the path as the assertion message so a failure shows which call broke. GET /validations on that ID must return 400. The remaining subtasksCount must still be 2.